On the book-comment activities event screen, two problems show up. When the user is not logged in, the loading dialog stays on screen behind the "请先登录" toast. After a refresh, the pinned top-news header slots can keep showing stale entries when the new top list is shorter. Both should clear properly.

In the not-logged-in branch, the code only calls ViewUtils.toastOnUI with "请先登录". The logged-in path probably dismisses mLoadingDialog in its callbacks, but this branch never does, so the dialog keeps spinning. I'll dismiss it there, guarded by a null check and isShowing(), so the dialog being absent or already hidden is harmless. A test should call the method while logged out and check the dialog is gone.

In the topList handling, mTopListNews is cleared before the new items are parsed. The three header layouts, TrendV2HeaderNewsFirstLayout, Second and Third, are never reset, though. The filling code probably makes each slot visible as items arrive, so a refresh that returns fewer items leaves the old slots showing. I'll set all three to GONE next to the clear, so only the slots that get new items become visible. A test should pin down that a second response with one item leaves only the first slot visible.